The billing continuation frames, such as the one used by syncPurchase, build on opaque base types named fe.c_2 and de.e_2 instead of the Kotlin coroutine machinery they actually stand for. That makes the suspension code hard to read and maintain. They should use the real Kotlin coroutine types directly.

OfferContinuation is the frame that syncPurchase reuses across suspension points. It stores offer, product, result, state and the saved controller. On resumption it sets the sign bit of state and calls back in through the static form DornetiaPurchaseController.syncPurchase(this.service, this). Its superclass fe.c_2 and its constructor parameter type de.e_2 are unclear names. From the shape of the class, they are plainly ContinuationImpl and Continuation, so I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same swap goes into PurchaseContinuation and RestoreContinuation so that all three frames agree.

The re-entry call changes to an instance call, this.service.syncPurchase(this). That only compiles if syncPurchase on the controller is an instance method that takes the continuation, so the controller has to change along with it. I still need to check that its signature and the state-bit handling line up. A test should drive syncPurchase through a suspension, resume it, and confirm that the same frame is reused and the result comes through.